Robolectric test classes with Compose screens break after their first test. Later tests in the same class open screens that never recompose, so they fail depending on test order. Each test should start with a clean Compose state whatever ran before it.

Today FlowMutableStateTest and the other Compose-backed test classes build activities with Robolectric and leave them open when a test ends. The main looper is emptied between tests, but Compose's main-thread dispatcher outlives the test. If its queued dispatch is dropped, it never dispatches again, so screens in the next test don't recompose. Compositions still running also keep their coroutines alive, including delays that run on real time. I'm not going to reset the dispatcher or reorder tests. Instead, each test class disposes whatever it opened. A shared `closeScreens` in testutil walks every window root, calls `disposeComposition` on each compose view's parent, and then idles so the cancellations actually run.

In this class the change is small: an `@After tearDown` that calls `closeScreens()`, plus the imports. The same hook goes into PagerTest, FeedbackATest, MainActivityTest, AddImageATest, SettingsATest and InfoScreensTest. One edge case is a window root whose compose view's parent isn't an `AbstractComposeView`. The safe cast simply skips it. The test to pin down: run two Compose tests in one class, in either order, and both should pass, with typed text still reaching the flow.